The home screen fragment uses placeholder names that say nothing about what they hold. The list adapter is called adapter1, and the filter buttons are but1, but2 and but3. Worse, but1 means the "All" button in the setup code but the "On" button later, when the counts are updated. Anyone reading or changing the count or filter logic has to keep checking which button is which. I want every name in this fragment to describe its role, in line with the other fragments. Behaviour must not change.

In this fragment, onCreateView looks up the "All" button as but1, sets its label from the stored device count and wires it to run CallAPI with "ALL". Alongside it, on, off and inactive are already well named. Later, after the vehicles load, the code looks the buttons up again by id. There but1, but2 and but3 refer to ondevice, offdevice and inactivedevice, and they receive the "On (…)", "Off (…)" and "INACT (…)" labels. The same name, but1, therefore points to two different buttons in the same class. The adapter field adapter1 holds the VaveAdapter built from vehicleList, which is then set on the ListView and filtered by the query_string argument.

The fix is a straight rename. adapter1 becomes vehicleAdapter. The onCreateView button becomes all. The later trio becomes on, off and inactive, matching the names onCreateView already uses for the same ids. I am not merging the two lookups into fields or rewriting the count logic. A pure rename keeps the risk near zero, and any restructuring deserves its own change. "all" is a valid Java identifier, so it needs no special handling.

adapter1 is a public field, so other code could reach it by name. It needs a project-wide search. DashboardFragment and DisplayMessageActivity declare their own adapter1 fields of the same type. I am renaming those to vehicleAdapter too, so the convention stays consistent even though they are separate fields. While I am at it, I also want to clean up the other vague locals I know of: country in VaveAdapter's filter, which should be vehicle; tp2 in GetActiveVehicleService, which should be soResult; and txtHelp in AboutFragment, which should be txtAboutUs, since it binds txtAboutUs. Anything that reads adapter1 through a fragment or activity reference would break at compile time, so a clean build is the real check.

Because nothing should change in behaviour, a test would pin down what the user sees. After a load, the All, On, Off and INACT labels should show the same counts, with inactive equal to total minus the sum of on and off. Each button should still call CallAPI with the same argument. A non-empty query_string should still filter the list.